Fragments import androidx.core.os.BundleCompat under different local aliases, such as BundleUtils, BundleHelper, BundleExtensions and BundleSerializables. This hides that they all call the same library class and makes the code harder to read and search. Every fragment should refer to it by its real name.

In this fragment, ObtaRoNotCoveredFragment, the import renames BundleCompat to BundleUtils. The state restore in the saved-instance path calls BundleUtils.getSerializable with the bundle, BaseFragment.key() and SettingsState::class.java. Other fragments do the same thing under other aliases: BundleHelper, BundleExtensions, BundleSerializables and BundleSerializableCompat. A reader could take BundleUtils for a project helper when it is only the androidx class. Searching for BundleCompat.getSerializable call sites also misses them, because the files call it through alias prefixes.

I'm dropping the alias and calling BundleCompat directly, in this file and in the sibling fragments. Picking one shared alias would keep the indirection for no gain. The restore logic doesn't change: the containsKey guard, the setBusy(true) on the restored state, and the null-tolerant safe call all stay. This is a rename only, so success means the module compiles and restore still works. I also need to check that nothing else in this file still refers to BundleUtils, and that no other BundleUtils class exists that could be confused with the old alias.